Opening a pattern is supposed to show the pattern detection introduction only the first time. Leaving it should record that it was seen, so later patterns open straight to their details. The introduction should not keep reappearing or depend on shared navigation-state tracking.

When the user leaves the introduction for the details, navigateToDetails currently calls viewModel.state.tracker.toBack(), which manipulates a shared state tracker. Nothing says the introduction was seen. The new PatternDetectionIntroductionViewModel holds a PdFirstSeenStore, and its doc says PatternsTabViewModel reads from that store whether to show the introduction. So the fragment should call viewModel.introductionSeen(), which marks the store, before navigating to the pattern details with the same arguments. I am also switching the DataState import to app.flow.ResultState, aliased as DataState, so the fragment's existing uses keep compiling. I should check that those uses match ResultState's shape.

Skip, done and closing all count as leaving, per the view model's comment. I need to confirm every exit path goes through navigateToDetails or calls introductionSeen. The test should open a pattern, see "Skip" and "Next", page to "done", and land on details with the pattern_key. It should then pop back, reopen the pattern, and find no introduction in the back stack.